When a user saves an image from the group details screen (and the other details screens), the app broadcasts a media-mounted event for the whole external storage root so the gallery notices the new picture. The gallery should pick up just the saved file instead.

Right now the save-button branch in TsouGroupDetailsActivity calls saveBitMap on TsouConstants.asynImageLoaderCouponList. It then immediately sends an ACTION_MEDIA_MOUNTED broadcast with a file:// Uri for Environment.getExternalStorageDirectory(). That is wrong in two ways. The save is asynchronous, so the broadcast can fire before the file exists. And it pretends the whole card was remounted, which forces a full rescan; newer Android versions probably reject that protected broadcast anyway. Only the loader knows when the file is written and what its path is, so the notification belongs in its onPostExecute, via MediaScannerConnection.scanFile on that single path, and only when file is non-null. It takes its context from progressDialog, which is probably worth a null check there.

With that in place I drop the broadcast here and remove the now-unused Uri and Environment imports. The same block exists in the needs, company, product and news details activities. Those get the same removal, and I only drop imports that nothing else in each file uses. A test should open each details screen, pick an image, press save, and wait for the save toast. It then asserts that exactly the saved file's path was scanned and that no ACTION_MEDIA_MOUNTED intent went out.